Preference reads and writes still go through the old PrefsUtils helper. The project is moving to the KvStore key-value helper. The notification settings screen should read and write "key.receive.notifications" through that shared store, in line with the other screens. Behaviour must not change: the default stays on, and each toggle persists and updates the push switch.

Right now SettingsNotificationActivity reads "key.receive.notifications" with PrefsUtils.getBoolean, defaulting to true, to set the Switch. It does this before attaching the listener. On each toggle the listener writes the value with PrefsUtils.putBoolean and then calls PushManager.getInstance().setNotificationSwitch. Other screens, such as SelectLanguageDialogActivity, are switching their flag reads to KvStore. This screen needs the same swap so preferences aren't split across two helpers.

The smallest fix is to change the import and the two calls to KvStore.getBoolean and KvStore.putBoolean. The key, the default, the ordering, and the push call all stay as they are. I would rather not add a local wrapper here, since the shared helper is the point. Users who already stored a value need a look: I should confirm KvStore reads the same backing store as PrefsUtils, or an opted-out user could silently flip back to on. A test should pin down three things: the default is true when nothing is stored, a stored false restores unchecked, and a toggle persists the value and calls the push switch.